When a goods-list load fails, or returns nothing new, the callback has to switch the list screen between the list and its "no data" view. Today it does this through a static accessor on GoodsListActivity instead of the activity's own method. It should call the activity directly, with the same visible behaviour.

The HTTP callback keeps a reference to the activity. On error, and at the end of the success path, it clears `refreshing` and shows a toast. It then checks `adapter.getCount() == 0` and calls `GoodsListActivity.showEmpty(this.activity, true/false)`. That static two-argument form is an odd bridge into a method that is really the private instance method `showEmpty(boolean)`. The callback can't reach that method while it stays private, so the cleanest fix is to drop it to package-private visibility and call `this.activity.showEmpty(...)` directly. The callback probably sits in the same package, but I still need to check that. I'd rather not make it public, because only this helper needs it.

The branching stays as it is: an empty adapter still shows the empty view and returns early, and otherwise the list is shown. Any other callers of the static form still need a look so they can be switched over before it goes away. A test should check both branches of each path: when the adapter is empty the list is GONE and the no-data view is VISIBLE, and when it is not empty the list is shown.